In ContentFragment.onCreateView, the local names inflate and string say nothing about what they hold, so the method is harder to read than it should be. The inflated root view and the fragment title should get meaningful names, with behaviour left exactly as it is.

Right now onCreateView inflates R.layout.include_top_web into a local called inflate. It loads R.string.title_content_fragment into a local called string, null-checks it, and assigns it to topTitle. It then reads "QUZLUrl" from the arguments, falling back to an empty string, and returns inflate. The behaviour is fine; only the names are the problem. I'll rename them to view and title. That matches the naming I'm applying to the sibling fragments like ArticleFragment, CollegeFragment and NewsListFragment, so the pattern reads the same across the project.

I'm leaving the message text passed to checkExpressionValueIsNotNull exactly as it is. It describes the getString call, not the local variable, so renaming doesn't make it stale. Nothing about control flow, the argument key or the return value changes. Because these are local names only, no other code can depend on them. There is no behaviour to pin down beyond what existing tests cover. A quick check that the title and url are still populated from the arguments is enough.